When Firebase hands the app a new push token after sign-up, the device record in the database keeps the old token. Pushes then go to a dead token and stop reaching the phone. The token is written only at sign-up. A refreshed token should update the same device record, with no duplicate created, so users keep getting notifications after a rotation.

Right now the existing test only checks that, after startApp and one onTokenRefresh call on TroopMarketFirebaseInstanceIdService, the single entry under "devices" holds the current token and the logged-in user's id. Nothing shows what happens on a later refresh. The test's premise is that the token only gets there at sign-up, and that is what I'm fixing. To update the existing record on refresh, the service has to find it again. A token can't be the lookup key, because it is exactly what changes. The device's ANDROID_ID from Settings.Secure is stable across token rotations, so I plan to key or tag the device record by it and have the refresh path write the new pushToken into that record. Generating a fresh push key each time would leave duplicates behind.

The test pins ANDROID_ID to a fixed value before the app starts, since Robolectric may not provide one. It then simulates a rotation by writing "refreshed" into the "com.google.firebase.iid" shared preferences under "token". After a second onTokenRefresh it asserts the record under onlyKey("devices") has pushToken "refreshed". onlyKey probably fails if a second record exists, so the test also covers the no-duplicate case. I still need to confirm that the fake instance id reads its token from those preferences.